The contact-buttons binding reaches into the data-binding framework through unclear single-letter members. It sets `.t = this` on each included button binding, reads `.f` for the root view, and calls `h.a_2.b(...)` to load drawables. These names say nothing about what they do, and the class breaks whenever those internals shift, which is happening now across the other bindings and view models. I want this binding to use only the public data-binding and AppCompat APIs, with the same behaviour: the same parent links, the same visibility toggling, and the same backgrounds, icons and titles.

Today the constructor wires each included button binding to its parent by assigning the field `t` directly. This covers `primaryButton`, `editButton`, `removeButton`, `requestButton` and `deleteButton`, and each assignment sits behind a null check. In the execute-bindings pass, the block guarded by `dirtyFlags & 144` toggles visibility through the `f` field of the primary, edit and request includes. The block guarded by `dirtyFlags & 128` loads every static drawable through `h.a_2.b(f.getContext(), id)` and every string through `f.getResources()`. The dynamic call icon, which is a videocam for Oscar contacts and a phone otherwise, also comes from `h.a_2.b(viewModel.context, callIconId)`.

The trouble is that the class depends on the meaning of those unclear members. I read `t` as the containing-binding link, `f` as the binding's root view, and `h.a_2.b` as a compat drawable loader. Other bindings are being moved off the same members right now. `ButtonsWithIconBinding` switches to `setContainedBinding`, `getRoot()` and `AppCompatResources.getDrawable`, and its `IncludedLayouts` arrays get named fields. If this class keeps the old access, it is left as the odd one out.

So I'm making the direct translation. I call `setContainedBinding(x)` in place of `x.t = this`, and `x.getRoot()` in place of `x.f`. The enclosing binding's own `f` becomes `getRoot()`, and drawables come from `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. I could instead add a small local helper that wraps the drawable lookup to shorten the long qualified calls. That would make this class diverge from the sibling binding, which spells the call out inline, so I'll match it. I'm also keeping the fully qualified name rather than adding an import, the same way the other binding does it. That keeps these edits to the hunks themselves.

Behaviourally, the null checks around the include wiring stay as they are. `setContainedBinding` is only reached for includes that exist, the same as the field assignment before. The visibility block still ties `primaryButton` and `editButton` to `adminButtonsVisibility` and `requestButton` to `requestButtonVisibility`. `deleteButton` still receives `callIcon` and `callText`. The static block still runs only on a full invalidate, with the same resource ids. `removeButton.setCallBackground(Boolean.TRUE)` is untouched, and `deleteButton.executePendingBindings()` still runs on every pass. One thing to confirm is that `viewModel.context` is still a usable Context for `AppCompatResources`; it should be, since it already fed the old loader. Another is that `getRoot()` is valid at execute time, which it is once construction finishes.

Elsewhere, the parent class `AppItemBinding` and the include types must expose `setContainedBinding` and `getRoot` through the normal `ViewDataBinding` hierarchy. That probably holds, but I should look at `AppItemBinding`'s ancestry. Any remaining uses of `.t`, `.f` or `h.a_2` in this file outside these hunks also need a sweep, otherwise the class won't compile once those members are gone.

For a test, I'd inflate the contact-buttons layout with a view model and confirm each include's parent is this binding. Toggling the admin and remote-help conditions should change the roots of the primary, edit and request buttons together, as expected. The delete button should show the videocam icon for an Oscar contact and the phone icon otherwise. After the first bind, the static titles should match the `auto_answer`, `manage`, `send_message` and `request_remote_help` strings.